The one-key greeting test never checks that a woman the user deselects in the offer dialog is left out of the greeting. Today it only confirms that a selected woman (晚晴) ends up with a 私信 button. It should also show that a deselected woman (小雨) still shows 搭讪 on her profile, so the selection in the dialog is known to matter.

The test in OneKeyAccostTest opens the one-key accost offer and checks that refreshing keeps the same list of names. It then taps send and opens 晚晴's PersonalActivity to confirm the accost button reads 私信. Nothing in it tells apart "greets everyone listed" from "greets only the ticked users". So a bug that ignores the user's selection would still pass.

Before sending, I tap 小雨's row in the users list to deselect her. I find the row through names(users).indexOf, not a fixed position, since the order may vary. After sending, I build a second PersonalActivity from a copy of the profile intent, with men_id set to the member id of 13800000001. I wait for her name to load before reading the button. Without that wait, a 搭讪 label read before the profile loads would pass by accident. The added assertion pins that 小雨's accost text stays 搭讪, while the earlier wait pins 晚晴's as 私信. The rest of the test, including the cooldown toast, stays the same.